The runtime permission request in FlashlightMaster calls Dexter through single-letter method names (a()) that don't say what they do, and probably don't match the library's public API. The request should use the library's readable calls so it builds against the dependency and stays maintainable.

Today requestPermissions returns early below API 23, otherwise builds a Dexter request for CAMERA, WRITE_APN_SETTINGS and the other listed permissions. Four library calls are named a(): the entry point, the token call inside onPermissionRationaleShouldBeShown, the report query in onPermissionsChecked, and the final call that starts the request. It is unclear which method each a() means. The behaviour I intend is withActivity(this) to start, continuePermissionRequest() on the token, isAnyPermissionPermanentlyDenied() to decide whether to show the "for proper working Permissions must be granted" toast, and check() to fire the request. I name each call for that behaviour. The listener structure, permission list and toast text stay as they are.

Other files probably need the same treatment, and the Dexter dependency version in the build config still needs a look so these names resolve. A test should check that on API 23+ the request is issued. It should also check that the toast appears only when some permission is permanently denied, not merely denied once.